The bookmark tree's two item classes, Bookmark_1 and Bookmark_2, have names that say nothing about their role. In fact, one wraps a bookmark that has children and the other wraps a leaf bookmark. Readers of the binders and of the activity that builds the tree have to trace the code to learn which is which. The classes should carry names that say what they represent, with no change in behaviour.

In BookmarkActivity, getTree and the top-level loop wrap a bookmark with children in Bookmark_1 and a leaf bookmark in Bookmark_2. FileNodeBinder casts node content to Bookmark_2 and shows its title and a page number one higher than the zero-based index, using item_bookmark2. DirectoryNodeBinder does the same for Bookmark_1 with item_bookmark1. The click handler in the activity picks the cast by item view type. The numbered names hide the one thing that matters, which is branch versus leaf. They also make the pairing comments ("same layout id as Bookmark_2.getLayoutId()") harder to check. I'll rename the classes to BookmarkBranch and BookmarkLeaf. These names follow how getTree already splits bookmarks on hasChildren(). I'm not renaming the binders or the layout files. FileNodeBinder and DirectoryNodeBinder come from the tree adapter's file and directory metaphor. The layout ids are used as view types in the click handler, so changing them means more churn for little gain.

This change has to move in step with every reference. That covers the imports, the local variable names, the casts and the comments in both binders, plus the imports, constructors and casts in BookmarkActivity. Because the casts are unchecked, any missed reference only fails at compile time if the old class is gone, so I need to delete or rename the old files rather than keep copies. Other code may also reference the old names and still needs a look. Each binder's getLayoutId must still match its bean's getLayoutId. A test should build a small tree with nested and leaf bookmarks and assert that each node's content type binds without a ClassCastException. It should also check that clicks return the bookmark with result code 10086.